When the customer record from the auth call can't be converted, login still reports success. Callers go on as if logged in, but no customer is stored. A failed conversion should show up as a login error, carrying that conversion's own error, so callers can handle it.

In the success branch of the customer outcome in AuthRepository, I run fromApiCustomer and get back maybeCustomer, which is its own Outcome. A Success gets stored in memoryStore under authCredentials.username. The branch then returns Outcome.Success(Unit) no matter what, so a failed conversion is silently dropped and memoryStore holds nothing for that user. The comment even admits that Success comes back when conversion fails. The error path for the network outcome already maps to Outcome.Error(customerOutcome.error), so relaying maybeCustomer.error the same way fits.

I keep the existing store-on-success line and make the return value depend on maybeCustomer. Error becomes Outcome.Error(maybeCustomer.error), and anything else stays Success(Unit). That way callers still get the customer only through memoryStore. I also update the comment. Callers that assumed success after a fetch probably need a look. Tests should check that a failed conversion returns Error with the same error and stores nothing, and that a good conversion stores the customer and returns Success(Unit).